The entity selection screen assembles its own copy of the Prism default card catalog from the image provider and the privacy card factory, and chains its selection layout onto it. Instead, it should chain onto the catalog the card subcomponent already provides, so every screen renders cards from one catalog.

In EntitySelectionModule, the catalog provider registers EntitySelectionComponentDetail with the entitySelectionItem layout on a ComponentCatalogBuilder. It then wraps that builder in a ChainedComponentCatalog whose parent is a fresh prismComponentCatalog, built from imageResourceIdProvider and subcomponent.getPrivacyCardFactory(). The catalog is now built in a single place and the card subcomponent exposes getCardRepository(); SearchDependenciesProvider already passes that value to createCardCatalog. Building a private copy here means this screen can drift from the shared catalog.

So I make subcomponent.getCardRepository() the parent of the chain and drop the prismComponentCatalog import. I leave the builder and the registered layout as they are. imageResourceIdProvider is probably no longer used in this provider. Whether its parameter can go still needs a look at the module's other providers. I also need to confirm that getCardRepository() returns a ComponentCatalog. A test should check two things: EntitySelectionComponentDetail still resolves to the entitySelectionItem layout, and standard card variants fall through to the shared catalog.